The duplicate checks in the task catalog save validator store their results in booleans named numissuccess, nameissuccess and nameissuccess2. The names suggest a check passed, but each one is true when a clash exists, and the validator then appends an error. Anyone reading or changing the validator can easily flip a condition by mistake. The names should say what the values mean: a code or name is already taken. Validation behaviour must not change.

Right now the validator runs QueryServiceHelper.exists three times. The first query is against bcm_taskcatalog for the number, and it runs only when not editing. The second is against bcm_taskcatalog for the name. The third is against bcm_taskconfig for a task-node name that clashes with the catalog name. Each true result appends a localized message: 编码重复。, 名称重复。 or 与任务中的名称重复。. The logic is correct, but "issuccess" reads as if true means the check passed, which is the reverse of what happens. I'm renaming the variables to numberExists, nameExists and nameExistsInTasks. The last one keeps the distinction that the third query looks at tasks, not catalogs. I thought about inverting the booleans so "success" would be accurate, but that means negating every condition for no gain and risks bugs. Renaming to describe the query result fits exists() directly.

This is part of a broader naming cleanup in nearby validators and ops. TaskConfigSaveValidator's isNumberOnly and isNameOnly become isNumberUsed and isNameUsed, and the misspelled Filed/scence names in TaskCopyOp get fixed. Inside this method the variables are local, so nothing outside it refers to them. The filters, entity names, resource keys and message order all stay the same. A test should confirm that a duplicate number on a new record, a duplicate name, and a name clash with a task node each still produce their message. It should also confirm that an edited catalog skips the number check.